The update dialog's action no longer builds against the current main activity and config view model. It still uses the old setter-style update flag and a non-null progress dialog. Choosing either update path (in-app download or background service) should compile and behave as before.

When the dialog's flag is true, UpdateDialogAction builds a ProgressDialog from activity.getActivity(), stores it in activity.downloadProgress, configures it, shows it, then starts DownloadTask. Otherwise it sets the update flag through configViewModel.setUpdate(true) and starts and binds DownloadService. MainActivity now treats downloadProgress as nullable: its listener checks it for null, and MainActivityListener calls dismiss and progress through safe calls. It also reads configViewModel.isUpdate as a property. So the non-null apply/show chain and the setter call here no longer fit. The activity is itself the context, so I pass it straight to ProgressDialog. I use safe calls on downloadProgress and assign isUpdate as a property.

The activity's downloadUrl and listener also need to be reachable from this class, so they become non-private. A test should check both paths. With the flag true, the progress dialog should show, and the "请检查链接！" toast should also appear for a URL with no slash. With the flag false, isUpdate should become true and the service should be started and bound, so that onDestroy unbinds it.